The photo fragment base class has been reworked. It now requires a non-null result type and exposes its layout managers as properties. Its adapter is accessed under a different name with readable method names, and its column-count and zoom hooks have new names and shapes. The album column counts in LocalConfig are now read through getters. The drive fragment base still targets the old API, so it no longer builds. Bring it in line so drive screens keep their existing behaviour: a mixed grid where album cells and photo cells each take whole spans, pinch and spread zoom in album-sized steps, correct saved column counts, and select-all turned off.

BaseDriveFragment extends BasePhotoFragment. It builds two GridLayoutManagers, one for portrait and one for landscape. Each uses a column count of SpanSizeConfig.getSpanSize times getLocalSpanSize, so both cell kinds occupy whole spans. Their span lookups ask the adapter for the item view type, and type 0 takes the full spanCount. The two managers are held in private vals and returned through getter overrides. adjustColumnCount divides the span count by the album column count for the current orientation. isSelectAllEnabled is a property fixed to false. computeTargetSpanCount steps the count down or up by albumColumnCount. It clamps a pinch at albumColumnCount times minPhotoColumnCount and a spread at albumColumnCount times maxPhotoColumnCount.

All of that is written against a base class that has moved on. BasePhotoFragment now declares RES : Any, so this class has to carry the same bound or it fails to compile. The portrait layout manager is now a property in the base, built lazily, instead of a getter function. The adapter is reached as adapter2, with setList, addData, data and setData in place of the old short, unclear method names. The hooks I override have also been renamed. I believe LocalConfig's album column counts are now accessed through getAlbumColumnCount and getAlbumColumnCountLandscape. minPhotoColumnCount and maxPhotoColumnCount stay as properties, and I still need to confirm that in LocalConfig.

I could keep the private vals and add new overrides that just return them. But the base now models the layout managers as overridable properties, so I override those properties directly and drop the wrapper getters. The portrait one is typed RecyclerView.LayoutManager and the landscape one GridLayoutManager. That probably matches the base declarations, and I need to check it. The base builds its portrait manager lazily with requireContext. My overrides are eager, which is fine here because they use GalleryLib.context and can be built before the fragment attaches. The span lookups read adapter2 only when getSpanSize is called, not at construction, so eager creation does not touch an unset adapter. The remaining work is renames: adjustColumnCount becomes toSavedColumnCount, computeTargetSpanCount becomes getZoomColumnCount, and isSelectAllEnabled becomes a function returning false.

The arithmetic must not shift. toSavedColumnCount uses integer division, and the grid column count is a product that includes the album count, so it divides cleanly. The branch still keys off resources.configuration.orientation, landscape versus everything else. The zoom clamps stay coerceAtLeast for a pinch and coerceAtMost for a spread, with the same products. Type 0 must keep filling the row in both orientations.

Beyond this file, every other subclass of BasePhotoFragment needs the RES : Any bound and the renamed overrides, and so does anything extending BaseDriveFragment. Anything still reading LocalConfig.albumColumnCount as a property needs a look. The base's init calls isSelectAllEnabled to decide whether to show the pinch-zoom tutorial. Returning false here should keep that tutorial off for drive screens, as it is today.

A test should fix the grid maths. With a span size of 3 and a local span size of 4, there are 12 columns and a type-0 item gets all 12. Converting 12 columns with an album count of 4 should save 3. Starting from 12 with an album count of 4, a pinch should give 8 and a spread 16, and each should stop at its clamp bounds. It should also check that select-all stays disabled, so the pinch-zoom tutorial does not appear on drive screens.